XML-based reports in the checking plugin show severities and user decisions as raw stored names such as MAJOR or NONE. Readers should see the same localized words the rest of the tool uses. Any value that has no translation should still appear as written.

XmlReportBase holds the report file and a ResourceBundle called res. Element text is read back verbatim, so the Severity and UserDecision values come out as the identifiers that were persisted into the XML. For severity, the XML holds the enum name, and the plugin bundle probably has it under a "Reporting." prefix. For decisions, the XML holds the resource key, which DecisionState.toString resolves through SaeRes. I'll add one protected helper, keyed on the element name, that does both lookups in the same way those places do. That keeps each subclass from repeating the mapping.

If a key is missing, getString throws MissingResourceException. I'll catch that and return the text unchanged rather than break the report. Any other element's text passes through untouched. The subclasses that render element text still need a look so they call the helper. A test should check that MAJOR and NONE come out translated, that an unknown name stays as written, and that other elements are left alone.